The texture-coordinate helper is exposed under inconsistent names. Callers size buffers from TEXTURE_NO_ROTATION in one place and COORDS in another, and fetch rotated coordinates through getRotation. The recorder and offscreen code should use one clear, consistent naming of that API so the intent of each call is obvious.

Today the recorder controller allocates mTexCoordBuffer from TexCoords.TEXTURE_NO_ROTATION.length times 4 bytes and fills it with TexCoords.getRotation(DisplayRotation.NORMAL, false, false). OffscreenTarget sizes its three buffers from TexCoords.COORDS, and VideoRecorder also calls getRotation. All of these are probably the same unrotated quad under different names, which makes the code read as if the sizes could differ. I'm settling on DEFAULT for the baseline coordinate array and forRotation for the lookup. "Default" says what the array is used for, and "forRotation" reads like a factory rather than a getter.

I'm renaming rather than adding aliases so callers can't drift back to the old names. Every reference has to move together: this controller, VideoRecorder, and OffscreenTarget, including OffscreenTarget's comment that names the array. Anything else in the project that still references TEXTURE_NO_ROTATION, COORDS or getRotation still needs a look. The behaviour should stay the same: for the sizing to be unchanged, DEFAULT must be as long as the array it replaces. A quick test should check that forRotation(NORMAL, false, false) returns as many floats as DEFAULT, so the buffer put doesn't overflow.